The store wishlist screen no longer builds against the shared top bar and the price helper, whose parameter names have been renamed across the app. Its call sites need to use the current names so the wishlist builds again and behaves as it does today.

Right now the wishlist top bar passes `onClick` and `imageVector` to `BasicTopBarWithDivider`. `WishListItem` calls `StoreRepo.decidePriceToShow` with `listPriceString`, `ourPriceString` and `isProductAvailable`. These are named arguments, so they must match the declarations. Those now expect `onAction` and `icon` for the top bar, and `otListPrice`, `otOurPrice` and `isAvailable` for the price helper. The file therefore fails to compile. I only rename the arguments and keep every value the same. The close action still calls `finish()`, the icon stays `Icons.Default.Close`, `centerTitle` stays false, and null `webstoreCTAAvailable` or `isAvailable` flags still fall back to false through `?: false`.

I could switch to positional arguments, but that depends on parameter order and hides intent. Overloads that accept the old names would only add duplication. Other callers of the price helper also need their names aligned, including the wishlist view model, related products and book sets. A build check should confirm this. A test should confirm that the wishlist still returns the same price tuple for items with missing flags, and that the close button still finishes the screen.